The Dagger factory for the mall presenter declares all seven of its providers, in fields, the constructor and the static create method, with an unclear type, a_2, imported from a package called ql. Its sibling factories are being moved onto the standard injection contract. This class is left depending on a type that is hard to read and awkward to wire from ordinary generated or hand-written code. The wanted outcome is that it takes and stores standard javax.inject Provider instances, like the other factories, with the same seven providers in the same order.

Right now MallPresenterFactory already implements dagger.internal.Factory. Its seven fields are typed as a_2 from ql, though: applicationProvider, userSessionProvider, apiServiceProvider, repositoryProvider, trackerProvider, viewModelProvider and stateProvider. So are the matching constructor and create parameters. The class comment says every get() reads each provider again and builds a new instance. That behaviour depends only on calling get() on each field, not on the field's declared type.

The fix is to replace the ql.a_2 import with javax.inject.Provider and retype every field and parameter. Parameter order and names stay exactly as they are, so any caller passing providers positionally still lines up. I keep the raw Provider type here rather than adding generics. The file uses raw types throughout, and the sibling mall and login factories do the same. Some factories in this group use fully qualified javax.inject.Provider names instead of an import. Either works, and an import keeps this file short and consistent with its neighbours.

The body of get() probably needs no edits if it only calls get() on the fields. I still need to check it against the new type. The real risk is at the call sites. Whatever component or module builds this factory must now hand it javax.inject.Provider instances. Any place still passing a_2 objects needs a look, unless a_2 happens to be a Provider already. A test should build the factory through create with stub Providers and confirm that each get() call gives a fresh instance. It should also confirm that every provider is queried again on each call.